The robot capture guide screen no longer builds against the current robot base activity and cleaning-state model, whose members it still reaches in the old way. It should compile again while keeping the same exit-dialog tag and the same choice between the fast map guide and the map home after finishing.

The exit dialog is shown with `this.className` as its fragment tag. After `finish()`, the fast map guide opens only when `mapId == -2` and `viewModel.basicState.isCleanFinish()` is true; otherwise the map home opens. The shared APIs now expose the class name through a `getClassName()` function and the cleaning flags as plain properties. So the property-style `className` and the call-style `isCleanFinish()` probably no longer resolve. The sibling settings, map home and map manage screens move the same way: `isOnline`, `isSharing`, `isSupported` and the binding/view-model factory names.

I only adapt the call sites to the current API. I don't add compatibility shims to the base class or the state type, since the other screens already follow the new shape and shims would keep two styles alive. Nothing else should change: the dialog tag is still the activity's class name, and the `-2` map-id check is untouched. A test should pin both things. The dialog is findable by the class-name tag. A finished clean with map id -2 launches the fast map guide, while an unfinished clean, or any other map id, goes to the map home.